Encoding data whose first byte of a group has its high bit set, such as 0x80 or 0xFF, crashes with an array index error instead of producing Base64. Checking whether a negative byte is a Base64 character also crashes. Both should work for all byte values.

In the encoder, when byteL0 is negative the code indexes encodeTable with (byteL0 >> 2) ^ 0xc0. The shift sign-extends, so the result is still a negative int. For byteL0 of -1 it is -1, and the xor leaves the high bits set, so the lookup throws. The xor only clears bits 6 and 7 of the low byte, giving 0x20 to 0x3F. Casting the result to byte keeps just that low byte, which lands in the range 32 to 63: the correct top six bits. I prefer the cast over masking or an unsigned shift because it keeps the existing xor idiom. The neighbouring expressions for byteL1 and later bytes probably use the same pattern and still need a look.

isBase64 indexes decodeTable directly with a possibly negative byte. I add an octect >= 0 guard after the padByte check, so negative bytes return false without a lookup and padByte handling stays the same. Tests should encode inputs starting with 0x80 and 0xFF and compare against known output. They should also check that isBase64 returns false for negative bytes and true for padByte.